The coverage rules test checks that the general takaful list can be filtered by status and by product, but nothing checks the same for the family takaful list on the second tab of the active coverage screen. A regression there, such as an expiring family coverage not being picked out or a product filter letting the wrong items through, would go unnoticed. I want a test that buys a khairat and a nearly expiring professional coverage, opens the family tab, and shows that both the status filter and the product filter narrow the list to the right single coverage.

Today the rules test has one filter scenario. It logs in, buys general coverages, waits for GenElmerenCoverageWithFilterFragment to show them, and drives the filter dialog through the helper applyFilter. That helper takes the general fragment itself and clicks its binding.btnFilter. Then it grabs the latest AlertDialog, unchecks every chip, checks the chips whose text matches the requested status and product, and applies. The family tab, MelriRenCoverageWithFilterFragment, has its own filter button and dialog, and nothing exercises them.

The helper is tied to the general fragment type only because of its first parameter. Everything it does after the click works on the dialog, not the fragment. So the simplest way to reuse it is to pass the filter button as a plain View rather than the fragment. The existing general test then passes tab.binding.btnFilter, and the new test passes the family fragment's button. I prefer this to overloading the helper for each fragment type or pulling out a common base type. It keeps the dialog logic in one place and touches no production code.

For data I need two family purchases with different products and different statuses. I plan to post to the khairat and professional participate endpoints through CoverageSteps.buy, each with a small JSON body carrying the applicant name and coverage_period_from. I'll build that body with Gson's JsonObject. The request is meant to describe a one-year coverage, so a khairat coverage starting today is plainly active. A professional one starting a year ago plus ten days should end in about ten days and fall under the expiring status. I am assuming the stub server works out the end date as one year from the start and that the app labels near-end coverages with R.string.expiring_label. I still need to check both against the stub and the status mapping before relying on the exact date offset.

Reaching the family tab takes more than the general test does. After tapping the active coverage navigation item, I wait until ActiveCoverageFragment exists. Then I switch its binding.viewPager2 to item 1 without smooth scrolling, and wait until the family fragment is present, its adapter exists, and it holds two items. The null checks matter because the fragment and adapter are created lazily once the pager page attaches, and the list loads from the stub server asynchronously.

The assertions should pin down both filter axes on their own. Filtering by the expiring status alone must leave one item whose product type is "professional". Filtering by the khairat product alone must leave one item whose product type is "khairat". Since applyFilter unchecks all chips first, the second call does not carry over the status chip from the first. filteredCoverages on the family fragment probably holds a broader element type, so I'll cast each item to ActiveCoverageListUiState before reading getProductType. I should confirm that cast matches what the family adapter actually stores.

Finally, the class comment currently says only that "the list" filters by status and product. I'll reword it to say that the general and the family list both do, so the description matches the two scenarios the class now covers. The new imports are ActiveCoverageFragment, MelriRenCoverageWithFilterFragment and JsonObject, and View if it isn't already imported.